When I pick a language from the menu's language dialog, the home screen should switch to it right away. The choice should also survive a restart: today the app probably forgets it and starts again in the phone's system language. The bar title, the four home tiles and the menu entries ("Language", "Privacy Policy") should all follow the chosen language every time the app opens. Choosing English should bring everything back to English. Without this, people who don't read the system language have to pick theirs again on every launch.

Right now `MainActivity.onCreate` goes straight from `super.onCreate` to `setContentView`, with nothing that looks at an earlier language choice. The dialog probably saves the choice under "My_Lang" in the "Settings" preferences and changes the resources' locale for that moment. A fresh process starts in the system locale, and since nothing applies the saved value again, the layout inflates in the system language. The bar title is probably set from the label before `onCreate` runs, so it can stay in the old language even when the rest changes.

In `onCreate` I will read "My_Lang". If it is there, I pass it to the existing `setAppLanguage` before `setContentView`, so the tiles inflate already translated. Then I call `setTitle(R.string.app_name)` so the title picks up the new locale too. If nothing is stored, I do nothing, and the system language stays as it is for people who never chose one. I could wrap the base context in `attachBaseContext` or set the locale at application level. Reusing `setAppLanguage` at the top of `onCreate` keeps the change small and matches the helper that is already there. Choosing English also has to win over an earlier French choice, so the stored value must be replaced, not only read.

The test opens the dialog from the `translate` menu item, clicks index 1 (French), and idles the main looper so the recreate finishes. It then compares the title, each tile's first child text and the two menu titles, joined in a fixed order, against the French strings. To act like a new start, it resets the qualifiers to en-rUS and `Locale.setDefault(Locale.US)`, builds a new activity, and expects French again. Finally it picks index 2 and expects the English strings throughout.